ScreenMetricsProvider.getMetrics calls the Kotlin null-check helpers through short, unclear names like Intrinsics.f and Intrinsics.e. Nobody can tell what they check without looking them up. The calls should use the descriptive names so the code is readable and matches the rest of the module, with behaviour unchanged.

Today getMetrics runs a parameter null check on the context with Intrinsics.f. It then takes the application context in both SDK branches and checks that value with Intrinsics.e. After that it builds either MaximumWindowScreenMetrics, when SDK_INT is 30 or higher, or WindowScreenMetrics, and caches the result in the static metrics field. The terse names hide what each check is. The matching helpers are checkNotNullParameter for an argument and checkNotNullExpressionValue for a returned value, so I map f and e onto those. The message strings "<this>" and "getApplicationContext(...)" stay exactly as they are.

The same renaming is under way in WindowScreenMetrics and the view-binding classes, so this file has to follow for consistency. I keep the branching, the caching and the two constructors untouched. A test should pin down that the SDK threshold still selects the right implementation, and that the instance is reused once cached.